The no-score result activity keeps its result dialog in a field called resultAdapter. That name is misleading, because the field holds a ResultadoSinMarcadorDialog and not an adapter. Readers of the handler and the tests reasonably assume some list adapter is being dismissed. The field should be named for what it is, and behaviour should not change.

In DialogoAnotarResultadoSinMarcador, onCreate builds a ResultadoSinMarcadorDialog and stores it in resultAdapter. NoScoreResultHandler reaches into that field for codes 52 (cancel), 55 (accept) and 53 (missing caller data). In each case it dismisses the dialog if it is non-null, then goes on to finish the activity. The only problem is the name. Calling it "adapter" suggests a ListAdapter, which makes the dismiss calls and the test code harder to follow. I'll rename the field to dialog, which matches its type. I'll also fix the handler's doc comment, which refers to the field by name. I'll keep the null checks, since onCreate assigns the field inside a try block and it can stay null if something fails first.

Because the field is package-private, every reference to it has to change in the same step. That means the activity itself and the three handler branches, plus DrawnTeamsTest, which reads it to click BotonAceptar or BotonCancelar and to send back to the dialog's window. While I'm in the activity, I'll rename ejecutarSQL's marcador parameter to actividad for the same reason. No new test is needed: the existing Robolectric tests already exercise cancel, accept and back through the dialog. Once they compile and pass, the behaviour is pinned down.